Several RecyclerView adapters use throwaway or misleading local names. In the wallet adapter's bind method the cast holder is called `holder1`. Elsewhere there are `intent1`, `intent2`, a `HolderTwo` named `holderOne`, and bare `a`/`c`/`s` variables. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `onBindViewHolder`, the wallet adapter casts the incoming `RecyclerView.ViewHolder` to its own `ViewHolder` and stores it as `holder1`. It then uses that variable to set the image background from `getDrawable()`, set the name text, and attach the item click listener. The `1` suffix means nothing, since there is only one holder. It sits awkwardly next to the `holder` parameter, so the reader has to work out which is which. I'm renaming it to `viewHolder`, which matches its type and tells it apart from the parameter. I'm not reusing the parameter name, because the cast needs its own local.

This is a pure rename, so every use in the method has to change together. That covers the three member accesses: `mIv`, `mTv` and `mLayoutItem`. The same cleanup goes through the sibling adapters: `intent` for the numbered intents, `holderTwo` for the mismatched holder, `total` for the running sums, `quantity` for the picker callback argument, and `restResult` for the `onNext` argument. Nothing needs testing beyond confirming it compiles and that binding and clicks behave exactly as before.